The activity code in this app is full of redundant casts on `findViewById` results, for example `(RelativeLayout) findViewById(R.id.ustbar)` and `(ImageButton) findViewById(...)`. The generic `findViewById` already infers the target type, so these casts only add noise and raise IDE "redundant cast" warnings. The view lookups across the activities should be cleaned up so they read plainly, with no change in behaviour.

In `Anamenu.onCreate`, most views are looked up with explicit casts: `ustbar` as `RelativeLayout`, the three `ImageButton` fields, and the `TextView`s `tv_duyuruyazi` and `tv_ustyazi`. A few neighbours, `img_help` and `tv_policy`, are already assigned without a cast, so the file is inconsistent. Because `findViewById` is generic and infers `T` from the field's declared type, the casts are redundant. The resulting type and the runtime check are the same either way: a wrong view type still fails with a `ClassCastException` at assignment. So dropping the casts is purely cosmetic. It relies on the fields keeping their specific declared types, which they probably do, since they are later used as those types (for example `setText` on the text views).

I apply the same cleanup to the other activities that follow this pattern: `gunsecimi`, `planduzenle`, `planozeti`, and the alarm-setup screen. That covers their `ustbar`, `mAdView`, buttons, checkboxes and text views. I leave everything else alone: the layout sizing at `height1/12`, the animation loading and the ad requests. No new test is needed beyond the build compiling and the screens inflating as before.